CourseAdapter is hard to read. Its onBindViewHolder takes the row index as a bare `i`. The constructor parameter is called `arrayList`, and onCreateViewHolder's parameters are `viewGroup` and `i`. The date row's visibility is set with the literals 8 and 0, and a comment has to explain that these mean gone and visible. The neighbouring history adapters are getting the same tidy-up. I want this adapter to read the same way, with names that say what they hold and visibility written as the named Android constants. It should behave exactly as it does today.

Right now CourseAdapter builds each row from a CourseModel. The title starts from getCourse() when it is not empty. Then " at " and the institution are appended when the institution is not empty. The dates string takes the start date, adds " - " only when both dates are set, and then adds the end date. If the result is empty, the date row is set to visibility 8, otherwise to 0. Then the title and dates are set, and the item, edit and delete listeners are built with the bound index. It all works. The trouble is that the names and magic numbers hide the intent, so a reader needs the comment to decode 8 and 0.

I'll keep this purely cosmetic. I rename the row index from `i` to `position` everywhere it appears in onBindViewHolder: each courses.get call and the three listener constructors. The constructor parameter becomes `courses`, matching the field it is assigned to, so the assignment reads `this.courses = courses`. onCreateViewHolder's parameters become `parent` and `viewType`, the names RecyclerView itself uses. For visibility I import android.view.View and use View.GONE and View.VISIBLE. Their values are the same 8 and 0, so the runtime result does not change. The comment about 8 and 0 is then redundant, so I cut it down to the part that still says something: the date row is hidden entirely when neither date is set.

I could go further. The code calls courses.get(position) about a dozen times, and pulling the model into a local would be tidier. I could also move the title and date formatting into helpers shared by the Employment and ExtraCurriculum adapters, which repeat the same logic. I'm not doing either here. The sibling adapters are getting the same narrow rename-and-constant treatment, and the point is a reviewable change with no chance of altering behaviour. Any deduplication can be its own change.

Edge cases stay exactly as they are, and I won't touch them in this pass. An empty course with a set institution still yields " at Lab", as the existing comment notes. A null from any getter still throws on equals, as that comment warns. The listeners still capture the bind-time position. I'm keeping both branches of the visibility check, because recycled holders need the VISIBLE branch to undo an earlier GONE.

Beyond this adapter, the Employment and ExtraCurriculum adapters get the matching treatment. Employment's confusingly named `startDate` local, which actually holds the whole range, becomes `dateRange`. ExtraCurriculum's `str` becomes `dates`, and the redundant `holder2` alias is removed there. I'll also want a quick look at whether any other adapter in the package still uses the raw 8 and 0 visibility literals.

A test should pin down the unchanged output. With course "Java" and institution "Lab", the title should be "Java at Lab". Start "S" and end "E" should give "S - E" with the date row visible. A single date should show alone. Both dates empty should leave the date row GONE. It should also check that rebinding a holder from an empty-date course to a dated one sets it back to VISIBLE. Clicking the row, edit and delete should still hand the right position to their listeners.